The transport-switching class is hard to read because its field and constructor-parameter names do not match what the values are. The credentials source holder is called "factory". The two sessions are called "notificationFactory" and "statusFactory". The connection-params reader is called "configuration", and the SDK context is called "serverList". Some constructor parameters also carry a third set of names that match neither. Anyone reading how a transport is found and activated has to keep translating between names. The names should describe what each value is, and behaviour must not change at all.

SwitchableTransport holds six collaborators. The constructor assigns them from parameters whose names disagree with the fields they feed. The CredentialsSourceHolder arrives as transportProxy and lands in factory. The b2_2 arrives as transportManager and lands in configuration. The m2_2 arrives as sdkContext but lands in serverList. The SessionHolder arrives as sessionHolder and lands in dependencies. The two Session values are stored as notificationFactory and statusFactory. Then activateTransport copies those fields into locals named transportProxy, session, session2 and sessionHolder before handing them to VpnFactory.create. So each value carries up to two names as it moves through the class.

The cause is simply naming that was never aligned with the types or with how the values are used. Nothing suggests either Session is a factory, and the m2_2 is used as an SDK context, not a server list. findTransportInfo runs SettingsTask on it and uses its executor b. The b2_2 is used for two things: its Gson field a parses the transport id from the extras into a TransportConfig, and its c(bundle) produces ConnectionParams. "paramsReader" describes that better than "configuration". The plan is to give each field the same name as its constructor parameter and the matching local. The fields become sourceHolder, session, session2, paramsReader, sdkContext and sessionHolder. In the method that applies extras, I also rename the local findTransportInfo to transportConfig, so it no longer shadows the method name.

One alternative the code suggests is to invent role names for the two sessions. I cannot tell from this class what distinguishes them, because they are only passed positionally into VpnFactory.create. A guessed role name would repeat the original problem. So I use session and session2, which are honest and match the locals already there. I also keep the m2_2 and b2_2 types as they are. Only names move.

The locals in activateTransport now share names with the fields they are read from, such as Session session = this.session. That is legal Java and reads clearly because each read goes through this. The requireNonNull on the holder and the use of its context field stay the same. The reflection path, with its catch-all that logs and yields null, is untouched. So is the rule that a null current after activation is reported through notifyError with an InvalidTransportException.

All six fields are public. Any other code that reads factory, configuration, serverList, dependencies, notificationFactory or statusFactory on this class will stop compiling, and that still needs a look across the project. This belongs to a wider naming cleanup. SessionHolder's second constructor parameter becomes configSource. ServiceNameProvider's parameters become gson and preferencesReader. SaveLastStartTask's fields become sdkContext and config. StartFailureContinuation's field becomes reporter, and its local becomes testTask. Those should land together so the vocabulary is consistent.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. A focused test could pin the activation paths. When the extras carry a transport id that parses to a known TransportConfig, current should be set. When the class name cannot be instantiated, the start should report InvalidTransportException. When a transport of the same name is already in the map, it should be reused rather than rebuilt. It is also worth confirming that the constructor still wires each argument to the right field, especially sdkContext versus paramsReader, because a swapped assignment would compile silently.